When the bilingual news screen's fragment is recreated by the system, for example after a configuration change or process restoration, it loses its news type and loads the wrong or empty content. The list also shows duplicate items when data loads again. The fragment should restore its type and show each item once.

Right now `createInstance` sets `type` only as a plain field on the new `BilingualNewsFragment`. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so `type` ends up unset and `loadBilingNewsData` probably fetches nothing useful. The fix is to put the type into an arguments bundle in `createInstance` and read it back at the top of `onCreateView`, before `initUI` and `initData`, defaulting to an empty string. I keep the direct field assignment too, so nothing that reads `type` before the view exists changes. The static `bilingualNewsFragment` reference stays as it is.

Separately, the data-loading path does `recyclerViewItems.addAll(utilModels)` without clearing first. When the view is rebuilt on a retained instance or the data loads again, rows pile up. Clearing the list before adding fixes that, and `addNativeAds` still runs after. A test should recreate the fragment and check that the type survives and the item count is correct.